The recovery screens drive their loading spinner and progress dialog through one-letter names such as `dmax.dialog.e`, `a()` and `b()`. These are unclear and probably don't match the library's documented API, so the code is hard to read and may not build against the published dependency. The dialog and spinner should use their proper, readable names, with no change in behaviour.

In `VideoFolderActivity`, `initViews` builds `loadingDialog` as `dmax.dialog.e` with `R.style.Custom`. When a restore starts, the activity shows `loadingView` and calls `loadingView.a()` just before running `RestoreTask`. The same `a()` call starts the spinner in `ListOfFolderActivity` and in the three scan branches of `VideoRecoveryActivity`. The scan tasks (`ImageSearchTask`, `VideoSearchTask`, `AudioScanTask`) stop it with `b()` on both the found and not-found paths. The names don't say what they do, and they probably don't resolve against the library's public classes. I'm switching to `SpotsDialog`, imported from `dmax.dialog`, and to `startAnimation()` and `stopAnimation()`.

A per-file alias or wrapper would keep the unclear names alive, so I'm renaming at every call site instead. The constructor arguments stay the same, and so does the order of the visibility, toolbar and enable calls around them. Other call sites may still use `a()`/`b()` or `e`, so I'll search the project for them. A test should check that starting a restore or scan makes the spinner animate, and that both outcomes of each scan stop it.